BaseRecyclerHolder sits on a project-local view-holder base instead of the androidx data-binding base. Because of that, holders built on it cannot be treated as ViewDataBinding instances. It should extend the library class directly, so its holders fit the data-binding machinery. Existing callers should keep working.

Right now BaseRecyclerHolder extends BaseViewHolder. Its constructor takes an EditorContext, a View, a LinearLayout and a RecyclerView. It calls super(0, itemView, editorContext) and stores container and recyclerView. I want it to extend androidx's ViewDataBinding instead. That constructor takes (Object bindingComponent, View root, int localFieldCount), so the arguments need reordering to super(editorContext, itemView, 0). The editorContext parameter also widens to Object to match. Callers that pass an EditorContext still compile. The 0 now lands in the local-field-count slot. The doc comment still says 0 is the first base argument, so it needs rewording.

The class stays abstract. ViewDataBinding's abstract methods, such as executeBindings and setVariable, fall to the concrete subclasses, and those need a look. So does any code that relied on BaseViewHolder members or treats these holders as that type. A test should construct a subclass and check three things: the root is itemView, container and recyclerView are kept, and DEFAULT_TYPE stays 0.